The chat screen contract that screens implement has been reshaped. Several methods are renamed, some are dropped, and a large set is added for conference lists, channel options, the video area and a screen refresh. The controller's room registry is now a room cache. The chat room activity, a chat-only screen for a room, no longer matches any of this, so the app does not build. It needs to implement the current contract again and keep working as a plain room chat: no calls, video or moderation. A refresh should show the room's topic as its title again.

Today ChatRoomActivity implements ChatScreenContract using the old names. These include getChatTitle, isFullScreen, getStreamController, openChannelOptions, onChatClosed, toggleMicrophone, onChatReady, onCallEnded, getChatType, onCallStarted, createEventListener, setChatView, startRecording, stopRecording, setChatVisible, onEnteredBackground and onEnteredForeground. In onCreate it looks the room up through controller.roomRegistry.rooms. The contract now uses different names for these, for example isFullscreen, setChannelListener and setChatEnabled, along with getScreenTitle and many new members. Nearly every one of these overrides is now either missing or pointing at nothing, so compilation fails.

My approach is to rename the activity's methods to the new contract names and keep each body as it is. refreshMessages keeps the runOnUiThread block that onChatReady had. getChannelPath still returns "room". setChannelListener still stores the listener in chatView. getResponseCallback returns a JsonResponseCallback and still returns null, and the import for it replaces the one for StreamController. The room lookup switches to controller.roomCache.rooms. The condition around it stays the same: room is set only when the extra names a room that is known.

A number of methods the activity still defines no longer override anything the contract or BaseActivity2 declares. These include showUserList, isConferenceActive, onVideoStopped, onVideoStarted, setUnreadCount, hideParticipants, raiseHand, lowerHand, the recording-adjacent getters and showChannelInfo. With @Override on them they would be compile errors. I remove the annotation instead of deleting the methods, because that is the smallest change and other code may still call them. Before dropping the annotation I still need to check each one against the base class. I keep getScreenTitle: the contract now declares it and it returns the room's topic, or an empty string when there is no room.

The anonymous ContextEventListener must follow that class's new hook names. The former onMessageFailed becomes onMessageSent, and the former onMessageSent becomes onAckReceived. I keep each body bound to the same fragment call it had before. Nothing about how the fragment is notified changes here; only the hook names follow the base class.

Next come the added contract members. A room has no calls, streams, moderation panels or channel setup. The least surprising implementation is the same approach the class already uses everywhere else: empty bodies and fixed answers such as false and 0. I considered an abstract adapter or default methods on the interface. That would touch every other implementor and the contract's shape, which is more than this task needs. Three methods get real answers. getChannelId returns room.name, and getUserNick returns controller.getNickname(). refresh re-applies room.topic to titleView, guarded by a null check on room because a screen without a known room has nothing to show.

The rest of the project needs a look too. That means other implementors of ChatScreenContract, any callers of the old names, and whether getNickname exists on the controller. A test should pin down several things. The activity should compile against the contract. getChannelPath should return "room". refresh should set the title to the room's topic when the room is known and leave the title alone when room is null. getScreenTitle should return an empty string with no room. A listener passed to setChannelListener should receive refreshMessages on the UI thread, and onAckReceived should reach the fragment's onMessageDelivered.